The response and request model classes, AvailableStokeResponse among them, mark their fields with the unclear annotations a_2 and c_2 from d.d.j.z. They should use Gson's standard annotations instead, so that JSON keys such as "code", "payload" and "status" map reliably and readers can see which fields are exposed.

Each field in AvailableStokeResponse (code, message, payload, session, status) carries a_2 and c_2("..."). The pattern looks like Gson's expose and rename pair, but the names say nothing. I also can't tell whether the Gson instance used for these models honours them. If it doesn't, snake_case keys such as hash_id or firmuser_id probably won't bind, and fields stay null. I'm swapping the pair for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I'm not renaming the fields or adding custom adapters, because the existing key strings already state the intended mapping.

The same swap goes across the sibling models: Payload classes, SerialNo, the request classes, Box and BoxProduct. Expose only has an effect if the Gson builder excludes fields without it, and the Gson setup still needs a look to see whether it does. SerialNo under stokesubcategory has a field deliberately left without either annotation. It must stay that way. A test should deserialize sample JSON into AvailableStokeResponse and check that code, message, payload and status are populated.